OpenAdManager still sits on the old network-status notifier base and the old native ad list and action callback types, while the rest of the ad code is moving to a shared full-screen ad base. The gate that decides which ad to show wants to treat OpenAdManager and FrequencyAdManager the same way: check readiness, attach a listener, then show. Today OpenAdManager exposes the old names and callbacks, so it cannot plug in. Port it so it behaves as before under the shared base: the same load, close and failure handling, logging and reporting.

Right now OpenAdManager extends NetworkStatusNotifier. It overrides getAdUnitId and clearInstance, and it builds its request in loadAd(Activity) as a NativeAdList with an ActionCallback. On onAction it stamps lastLoadTime, logs through EventLogger2 and calls listener.onLoadResult(true). On onDismiss it detaches the activity from AppInstance.holder, fires onAdClosed and calls finishAd. On onStart it reports through NoopReporter.report with getAdPlacement(). On onFailure it calls onLoadResult(false) and finishAd. Each finishAd call sits in a try/catch that prints the stack trace.

The need comes from the base class. AdGate now calls isReady, setListener and showAd and takes the base's AdCallback. FrequencyAdManager is being moved to the same base at the same time, so OpenAdManager has to follow or it stops compiling against the gate. Under the new base the overrides are getAdName, release and createAd(Context), which returns an AdLoader built from a ContextHook. Logging goes through AppLog, reporting through NoopReporter.logEvent, and the load timestamp is the base's loadedTime.

I keep the body shaped as it is and map each hook one for one. onInit takes the old load-success work, onStop the dismiss work, onStart the report, and onConfigure(Context, TextValue) the failure work. The new createAd takes a Context. The close and failure paths still need an Activity for detach and destroy, so I cast the argument to Activity once at the top and capture it as a final local. I could widen detach and destroy to accept Context, but that reaches into other classes for no gain. The base's load path probably hands in the activity it loads for, and I note that in a comment beside the cast. I mirror exactly what I am doing in FrequencyAdManager so the two stay in step. Success and failure go to listener.onShowResult, because that is the result method on the new listener. I should still check in the base what onShowResult is meant to signal, since here it fires at load time.

The cast is the edge case to watch: a non-Activity context would throw at the top of createAd. That is worth confirming against how the base calls it. The null check on listener stays on every path. The try/catch around destroy stays, so a failure while tearing down still only prints a stack trace. The imports for AdInfo, AdTag, ActionCallback, EventLogger2 and NativeAdList go, and AdLoader, ContextHook, TextValue, AppLog and the base come in. Beyond this file, FrequencyAdManager and AdGate change with it. Any other caller of the old method names or of NetworkStatusNotifier.NetworkStatusListener still needs a search.

A test should pin down the three paths under the new hooks. onInit sets loadedTime and passes true to the listener. onStop detaches the activity, fires onAdClosed and calls destroy. onConfigure passes false and calls destroy, and an exception thrown by destroy does not escape. It should also check that release clears the singleton, and that getInstance afterwards hands back a fresh manager.